The index screen only ever shows the hot lists. Users opening an index from search or a quote link cannot get to the intraday minute view, with its breadth figures (risers, fallers, turnover), or to the screen that replays viewers' bullet comments on the index. We want the index screen to offer that minute page alongside the hot lists. From it, users should reach the comment replay for the same index and see the comments posted there. The test suite should prove that this path works end to end, with the comments tied to the signed-in user.

Today IndexActivity adds IndexHotFragment to flContent when it is first created, and nothing else. The companion work turns the screen into four tabs, tabHot, tabMinute, tabKline and tabBroadcast. showTab swaps the matching fragment in with a replace and commitNow, hands it the full code, name and market, and saves the current tab index across recreation. The existing IndexActivityTest only covers the hot page and the title and market parameters. Its setUp starts a Backend and points lorvario.backend at it. My job here is to extend the test so the minute tab and the comment replay it leads to are pinned down.

The minute page needs two things the current setUp does not provide. The first is the live bullet-comment feed. The danmaku side probably reads an address from a lorvario.danmaku property. I set it to 127.0.0.1 on port 9, a closed port on the local machine, so any socket attempt fails right away instead of reaching the network or hanging. I clear the property in tearDown, the same way lorvario.backend is cleared. The second is a signed-in user. The comment list request carries a userId, so I set a User with id 42 on MainApplication in setUp. That gives the request a known value to assert on.

For the minute data I stub getIndexMinTime on the stock service. The payload carries rise, down and ping counts, a quote block for sh000001 with zjcj 3030 and zrsp 3000, a turn of 250000000, and a short min_sh000001 series. After clicking tabMinute, the quote loads on a background task, so I poll. The loop sleeps, then idles the main looper by a Duration, and it stops once tvZjcj reads 3030.00 or after 50 rounds. This mirrors how the other tests here wait for async work. I look the fields up under flContent so they come from the fragment's own views. The assertions follow directly from the payload: 3030.00 for the last price, 1.00% for the change against 3000, 1200 risers, 300 fallers, and 2.50亿 for turnover. Each of those checks a different formatter path.

The replay is the second half. Clicking btnVideo should start IndexDanMuActivity, and I check the started intent's component class. I also check that macode is sh01, the same market value the existing test already expects for sh000001. That value is probably what the replay screen uses to pick the index, so it needs checking rather than assuming. I then stub getDanMuList at the danmaku path with two comments. I build the replay activity from that very intent, poll until its adapter has two items, and check that the first row's tvName and tvContent show the newest comment, 老王 saying 要涨了.

Finally, I scan backend.requests() for the last request whose method is getDanMuList. I assert that it sent fullcode sh000001 and userId 42. That ties the replay request to both the index passed down from the index screen and the signed-in user. If no such request arrived, asked stays null and the test fails at that point, which is acceptable as a failure signal.

The waits are bounded at 50 rounds, so a regression fails the test instead of hanging it. The imports for MainApplication, User and Duration come with this test. The rest of the file keeps its current shape.